The My Performance screen does not compile against the current layout and view model. The fragment still refers to view ids and a view-model property that have since been renamed. The touch listener helper for the privacy toggles reaches into the fragment's view binding under a name the fragment does not expose. The screen needs to build again, with the private/public toggles, the performance pager and the search analytics wired to the right views and state as before.

Right now the fragment keeps its view binding in a private `binder` property. In `onViewCreated` it attaches the touch, checked-change and page-change listeners to `tabSwitch`, `toggleSwitch` and `viewPager`. The empty-portfolio search focus handler reads `viewModel.selectedTab`. `PerformanceTouchListener` lives in another class and reads `frag.binding!!.privateToggle` and `publicToggle`. That fails twice over: the fragment has no `binding`, and `binder` is private. The binding class, probably generated from a layout that now names these views `privateToggle`, `publicToggle` and `pagerPerformance`, no longer has the old ids. The view model probably exposes `currentPerformancePagerTab` now.

I'm making `binder` non-private and pointing the listener at `frag.binder`. The other route would be a separate accessor or passing the toggle views into the listener. That adds surface for no gain, because the listener already holds the fragment and calls `viewModel` and `navigateToMyPerformance` on it. Mode 0 maps to the private toggle and mode 1 to the public one. That has to stay aligned with the listener's branches: private only flips status when unchecked, and public flips or navigates. `PaintFlagCheckedListener` stays on the public toggle only. The search analytics still force-unwraps the tab value, so it will throw if that LiveData is unset, the same as before. Other uses of the old ids or `selectedTab` elsewhere in the project still need a look. A test should check that touching each toggle calls `togglePortfolioStatus` or `navigateToMyPerformance` as expected, and that the search event carries the current pager tab.